Two tests in ProfileSettingsTest each build the signed-up user's stored profile by hand, repeating the same Alice/"Available" field assignments and the database insert. The only difference is that one test also sets a picture path. This duplication makes the tests harder to read and easy to let drift apart if the profile fields change. The setup should be written once and shared, with the picture path as the only thing each test varies. What the tests check must stay the same.

Right now showsTheStoredProfileAndOpensTheEditorAndThePicture and aRenamedProfileShowsTheNewNameAndKeepsItsStatus each create a FlowProfileInfoStruct. Each sets uniqueId to the number from AppUtils.getFlowUserId, profileName to "Alice" and statusMsg to "Available", then calls CallbackHandler.db.addProfileInfo. The first test also sets localFilePath to "/data/profile.jpg". The second test leaves localFilePath alone and then renames the profile through updateProfileNameWithUniqueId. The only real difference between the two setups is the picture path.

I'll move this setup into one private static helper in the test class. It takes the number and the local file path, and a short doc comment says it stores the user as "Alice", "Available". The first test passes its path. The second passes null. I prefer a single parameter over two overloads or a builder because there is one varying field, and the call sites read clearly either way. Moving the setup into StartupSupport or SettingsTestSupport would be overreach, since only this class needs an Alice profile. The rename call stays in the second test, after the helper, so the order of operations does not change.

The one edge case is the second test. It used to leave localFilePath unassigned and will now set it to null explicitly. That is the same thing only if the struct field defaults to null. I still need to check that FlowProfileInfoStruct does not give localFilePath a non-null initial value, because that could change what the profile screen shows. Beyond that, the assertions on the name and status text stay as they are, and both tests should keep passing unchanged.